The two private setup helpers in the application class, initU_APP and init_ADS, have names that break the project's camelCase convention and hide what they do. Rename them so each name clearly says it sets up Umeng analytics or ads. Behaviour and call order must not change.

In onCreate, after super.onCreate(), MyApp calls initU_APP and then init_ADS. The comment above those calls says analytics is initialised before ads. initU_APP calls UMConfigure.init with the phone device type and an empty push secret. init_ADS calls MobileAds.initialize with a completion listener and then creates the AppOpenManager. The names mix underscores and capitals, and "U_APP" is unclear. I will rename them initUmeng and initAds. The names match what each body does and fit Java method naming. I am leaving the bodies alone and not folding them into onCreate. They are separate steps with their own ordering comment, so keeping them separate keeps that intent readable.

Both methods are private, so only the two calls in onCreate need updating. I'll still search the project for the old names in case anything refers to them, such as a reflection call or a proguard rule. No test pins this down beyond checking that the app builds and starts, and that analytics still initializes before ads.